The device fingerprint that the schema interceptor sends for "deviceFingerprint" fills its device number, IMEI and Android ID fields with the client ID, not the device identifier. The fingerprint then describes the client registration, not the hardware. All three fields should carry the device identifier, both on the normal path and on the fallback path used after an error.

In the "deviceFingerprint" branch, VelmeBexUserSchemaInterceptor builds a DeviceMsg and sets deviceNum, imei and androidId from CloseHelper.getClientId(), even though the inline comments say "device id". The same three assignments appear again in the catch block that falls back to basic device info, so the wrong value goes out whether or not the richer collection succeeds. I'm switching these calls to CloseHelper.getDeviceId() and leaving phoneModel, brand and osVersion as they are, since they already come from Build. I'll fix both blocks together. Fixing only the try path would make the fingerprint depend on whether an exception happened. That is hard to notice and would confuse the backend.

I still need to confirm that getDeviceId() exists on CloseHelper and returns something usable here, and what it returns when no ID is available yet. If it can throw, the catch block would throw again, so I want to check that. Other uses of getClientId() probably stay, because the client ID likely has its own purpose elsewhere. A test should stub the two helpers with different values and assert that all three DeviceMsg fields get the device ID, on both the normal path and the forced-exception path.